The service test checks the notification the service posts and the intent it opens, but not that the service subscribes to the "Notifications" topic. Without that check, a lost subscription would go unnoticed and devices would stop getting topic pushes. The test should fail if the subscription is missing.

Right now MyServiceTest checks the pushed notification's content intent. It confirms the intent targets MainActivity and carries the "Notify" extra set to "YES". Nothing in the test looks at whether the service asked Firebase to subscribe to the Notifications topic. Under Robolectric there is no real server to ask. I probably need a local trace instead: Firebase keeps pending topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", and a subscribe entry looks like "S!Notifications".

Mocking FirebaseMessaging would mean injecting it into the service, and the service code stays as it is, so I read the queue. A substring check is enough, because the queue may hold other entries or separators. An empty default keeps the check failing cleanly, not throwing, when nothing was queued. I need to import assertTrue. The check depends on Firebase internals, so a comment explains why that key matters.